The cards, show hero and toolbar read a show's active video, favourite flag, seasons, images, season count and subtitle, and an image's URL and type, under names the show and image models do not offer. Those callers need the models to answer to their names with the existing values.

Today Show exposes video, isFavorite, seasonNumbers, images and description, and ImageAsset exposes src and kind plus a few aliases such as url and title. The hero's view and the season extensions now read isFavourite and seasons. Other callers probably expect activeVideo, assets, number, details and imageUrl and type. Renaming the stored fields would break the companion's from() and every existing reader. So I am adding read-only getters that return the same values instead. number is seasonNumbers.size, read without a null check, so I need to confirm that seasonNumbers can never be null, even though seasons is typed nullable. details always builds a Details wrapper around description, and its subtitle stays null when description is null.

Tests should check that each alias matches its underlying field, including a null video and a null description. They should also check that number equals the season count, and that isSpecial and isSingleSeason give the same results through seasons as they did through seasonNumbers.